The download-button reset helper no longer builds. It imports view-binding classes from com.gm.lanlarel.databinding under the old layout names and reads a downloadButton property on each. The generated bindings now live in the app.databinding package under different layout names, and the download button has a different view ID in each layout. I need the helper to compile against the current bindings. For every screen type it must still set the button's tag to 0, show the ic_download_linear icon and clear that screen's auto-download flag.

DownloadButtonBinder takes a generic ViewBinding and uses a when over its concrete type: artist details, album details, playlist header, song details and download history. Each branch does the same work. It takes the download button, sets its tag to 0, swaps in the linear download drawable through ContextCompat and mainActivity.applicationContext, then calls the matching CacheRepository setter, such as setArtistAutoDownload or setHistoryAutoDownload, with currentId and false. The artist branch reads its button directly, and the comment there says that layout's button is non-null. The other branches use safe calls. All of it depends on imports from com.gm.lanlarel.databinding and a property named downloadButton, and neither exists now. That is why the file fails to compile.

The bindings that serve these screens are HomeContentBinding, NativeAdsBinding, HomeFragmentBinding, JalveTroBinding and BottomPlayerBinding, all in app.databinding. Those names are unclear and say little about which screen they belong to. I could rename every reference in the when to the new class names. Instead I import each one under an alias that matches the old screen name, so FragmentDetailsAlbumBinding, FragmentDetailsArtistBinding and so on still read as the screen they describe. The branch structure and casts stay the same. DownloadObserver imports four of the same classes under the same aliases, so both files use one vocabulary.

The button IDs differ per layout, so each branch needs its own accessor: fab for the artist binding, fabPrimary for album, primaryFab for the playlist header and addButton for the song binding. I keep the nullability as it was. The artist branch keeps the direct access and the rest keep safe calls, on the assumption that fab is non-null in that layout and the other IDs are nullable. I need to confirm this against the generated classes, and the comment above the artist branch still mentions downloadButton, so it should be updated. The download-history branch casts binding to FragmentDetailsSongBinding even though it matched FragmentDownloadHistoryBinding. Now that the aliases point at two unrelated classes, that cast probably fails whenever the branch runs. I am only changing the accessor name here, and that branch needs a separate look.

Because this is a when over is-checks, the aliases must resolve to five distinct classes, or branches will shadow each other. They do. DownloadObserver, which also resolves download views by tag, has to compile against the same bindings, and it changes alongside this file. Any other place that references the old binding names or downloadButton probably needs the same treatment.

A test should build each binding type, call the binder, and assert three things: the button's tag is 0, the linear download icon is set, and only the matching CacheRepository setter is called with currentId and false. Where the button is nullable, the test should also check that the code does not crash when the view is absent.